In ErrorRecoveryLambda, two local names do not match what the values hold. The completion handle is stored in a local named `cont`, and the fallback LoadResult built from the cache is named `assets`. The names should describe the values so the recovery path is easier to follow. Behaviour must not change.

In `invoke`, the third argument is cast to `CompletionHandle?` and kept in a local called `cont`, which reads like a continuation rather than a completion handle. In the resumed body, the value passed to `collector.emit` is a `LoadResult` built from `outer.cache.lookup(null)` with two nulls. The comment right above it calls this a fallback result, yet the local is named `assets`. Both names pull the reader away from what is going on. I plan to rename them to `completion` and `fallback` so they match the type and the comment.

This is a rename of locals only. The constructor call `ErrorRecoveryLambda(outer, completion)`, the clearing of `collector` before suspending, `label = 1`, and the `COROUTINE_SUSPENDED` check all stay as they are. I should check that neither new name shadows a field or parameter in this class, because the surrounding body refers to `this.cause` and `outer`. No test needs to change. Any existing test of the error path should still see the cached fallback emitted exactly once after a failure.